ScreenRegistrar implements Function0 as a raw type, and its invoke returns Object. Kotlin callers expecting a () -> Unit therefore get an unchecked, loosely typed callback. It should present itself as a proper Unit-returning no-argument function so it fits those parameters cleanly.

Today ScreenRegistrar implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. The instance's id picks a case in invoke, and each case only touches a class so that it loads. Nothing meaningful comes back. Because the interface is raw, Kotlin sees the instances as Function0<*> rather than () -> Unit. Passing the static instances such as INIT_AGENDA where a () -> Unit is expected then needs an unchecked cast or gives a type mismatch. The same pattern is being fixed in DeferredLivestreamClick, which feeds Unit-returning callbacks like the retry and cancel lambdas.

My plan is to parameterise the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant override, and the compiler emits the bridge method. The other option is to keep the raw type and cast at every call site, which spreads unchecked warnings around. I still need to check that every case in the switch, including any default path, returns Unit.INSTANCE and never null or some other object. A test should call invoke on each constant and assert it returns Unit.INSTANCE, and should compile a Kotlin call site that takes a ScreenRegistrar as () -> Unit without a cast.